Every screen test repeats the same setup: it points the app's device sync at the test provider and rewrites the stub devices.json so its links aim at the provider's port instead of the fixed local address. The same few lines sit in many test classes. A test that forgets them syncs against the wrong server. The test provider should serve as the app's website without any per-test setup.

Right now each test's startProvider, or equivalent, sets the "device.sync.url" system property to provider.getBase() plus "/api/device/sync". Most of them also read devices.json and replace "http://127.0.0.1:8088" with the provider's base. MultiScreenTest does both, and then adds an extra Xtream entry by chaining a second replace. TestProvider already rewrites list.m3u the same way in its init. The natural fix is to do the devices.json rewrite and set the sync property there too, so a new TestProvider is always the app's website.

After that, MultiScreenTest only needs to append its "web-2" portal to the devices.json that is already rewritten. Its replace on the closing "epgUrl" entry stays, minus the address rewrite. Tests that overwrite devices.json entirely, such as DispatchActionTest writing "{}" or MainViewModelTest swapping the device code, still work because they write after construction. The sync property is global, so the last provider constructed wins. That is probably fine as long as each test builds its own provider before creating the activity or view model, but any test that builds one elsewhere needs a look. The multi-screen test should still show both the Web list and the Portal synced from the provider.